The library does not compile. Many classes and annotation types in the dk.brarono package use `@RestrictTo` with a `Scope2` nested scope that does not resolve, and often without importing the annotation at all. Restricted-scope markers need to resolve against AndroidX so that the build succeeds and the library-group restriction is actually enforced.

In this interface the three source-retention annotation types, StateAnnotation, FlagAnnotation and ModeAnnotation, carry `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`, but the file never imports `RestrictTo`. AndroidX's `RestrictTo` has a nested enum `Scope`, not `Scope2`, so the reference would not resolve even if the annotation were imported. The same pattern appears in many other files in the package, including ColorScheme, LoadControl, TrackOutput and ViewTransition. The fix is to import `androidx.annotation.RestrictTo` and use `RestrictTo.Scope.LIBRARY_GROUP`.

I could define a local `RestrictTo` that has a `Scope2`, but that would shadow the real annotation, and lint would not recognise it. Using the AndroidX one keeps the restriction meaningful. The array form `{...}` used in some files needs no other change. I still need to check the remaining files for stray `Scope2` usages. A clean compile is the real test, and lint should flag any out-of-group use of these types.